The fragments in this codebase look up their required child views through an opaque helper, d6.c_2.n. From the call site it is unclear what that helper does. We want ImageListFragment and the other fragments to use the standard view-binding child lookup instead. Lookup behaviour, and the missing-view error naming the first absent id, must stay exactly the same. Then the binding code is readable and relies on a known library call.

Right now ImageListFragment's view setup calls d6.c_2.n(view, id) four times, for appBar, indicator, toolbar and viewPager. It casts each result and bails out as soon as one comes back null. The local `id` is set before each lookup so the exception afterwards names the first view missing from the layout. The helper's name gives no hint of its contract. It probably does the same find-child-by-id job as androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. Whether it is fully equivalent still needs a check before I swap it.

I'll replace each call with ViewBindings.findChildViewById, keep the casts, and add the androidx.viewbinding import. The null-check chain, the `id` tracking and the CoordinatorHolder construction stay as they are, so the error reporting doesn't change. Wrapping the opaque helper or renaming it would leave the unclear dependency in place. Using the library method directly is simpler and matches generated binding code. The same swap is needed in SubCategoryListFragment, AuthenticationFragment, InkListFragment, CompareFragment and any other fragment still calling c_2.n, including the ones that import d6.c_2 directly, where that import goes away. A test should inflate layouts with all views present and with one removed. It should check that the binding is built in the first case and that the exception names the missing id in the second.